Saved images never appear in the phone's gallery on Android 10 and newer. The save step builds a MediaStore entry that includes the file's path, and newer Android refuses that. Users expect a saved image to show up in their gallery on every supported Android version.

Today `insertIntoGallery` always builds a `ContentValues` of 6 entries, including title and display name, and inserts it into MediaStore with the `_data` column set to the file path. On Android 10 (API 29, `Build.VERSION_CODES.Q`) and later, writes of `_data` are rejected, so the saved file is never indexed and the gallery stays blind to it.

The smallest fix is to branch on `Build.VERSION.SDK_INT >= Q`. On those devices I ask `MediaScannerConnection.scanFile` to index the file by its absolute path with the "image/webp" MIME type, then return early. Older devices keep the existing ContentValues path untouched. I considered rewriting the save to go through a MediaStore output stream with `RELATIVE_PATH`, but the caller already writes a `File`. Scanning that file keeps the change local to this method.

The scan is asynchronous and has no callback, so the image may show up a moment later. The "image/webp" type should match what the saver actually writes, and I still need to check that. A device test on API 29+ should confirm the image appears in the gallery. One on an older API should confirm the old insert still works.